On summary rows, totaled integer columns show their sums as decimals, for example "15.0" where "15" is expected. This happens in the CSR revenue report and in the other report output views. Integer column totals should show as whole numbers, the same way the detail rows read, while non-integer columns keep their current decimal display.

Today, when a summary row is drawn and getDisplayTotal() is "TRUE", the cell takes the Double sum that displayDetails has accumulated in totals for this column index. It turns that sum into text with doubleValue() plus an empty string. Java's default double form always keeps a fractional part, so an integer column summing to fifteen shows "15.0". The sum is kept as a Double whatever the column type, so the fix belongs where the string is built. When getColumnType() is "integer" (compared ignoring case), I'll render value.longValue(); every other type keeps the old string. A missing total still gives an empty cell.

Changing how totals are accumulated would touch every report's detail logic, which is more than this needs. longValue truncates, but sums of integer values should be whole numbers anyway. The same pattern sits in each sibling report view, so I'll change all of them the same way and update the comments that describe the "15.0" output. A test should check that an integer column summing 10 and 5 shows "15", a decimal column summing 10.5 and 4.5 still shows "15.0", and a missing total stays empty.